On the post details page, the photo gallery for posts with the gallery enabled never shows. The gallery script is sent to the WebView as a separate document, which wipes out the post HTML. The gallery should load inside the details page itself, with the rendered post content still in place.

Right now PagesWithMapFragment calls loadDataWithBaseURL with the post HTML. Straight after that, loadGalleryJavaScript calls contentLoading.loadData with the gallery script as "text/javascript". That second load replaces the page instead of running inside it. The template's $script_value$ placeholder is filled with an empty string, so the script never lands in the page. The built script has two more faults. The padding statement has no semicolon before "function getJson()". The URL puts a slash between $baseurl$ and "?wovaxmenu", which probably doubles up if base_url already ends in one; that needs a look. I'll make loadGalleryJavaScript return the script wrapped in script tags, or "" when the gallery flag is missing or not "1". I'll substitute its result for $script_value$ and drop the second load.

The MenuTest check should assert three things. getLastLoadData stays null. The HTML holds the script right after the jquery script tag, with the semicolon fix. The load URL is base_url followed directly by "?wovaxmenu=get_post_gallery&id=201".